In the WeChat login flow of LoginActivity, the value read from the "openid" key of the WeChat auth result is stored under the name headImgUrl. That name then carries through to the bindWechat and login calls and to bindWechatSuccess. The name suggests a head image URL, yet the real avatar is headIcon. The code is misleading and easy to misuse. The OpenID should be named for what it is, and the presenter calls should read cleanly. Login and binding behaviour must not change.

Today onComplete handles SHARE_MEDIA.WEIXIN by pulling "openid", "iconurl", "name" and "unionid" out of the data map. The openid goes into a local called headImgUrl. If the user is already logged in and not yet WeChat-bound, that value is passed to bindWechat. If the user is not logged in, it goes to login with type "1". bindWechatSuccess receives the same value back as a parameter, also named headImgUrl, and passes it on to login. That happens both inside the "账号已注册…" confirmation dialog and in the direct "200" branch. Anyone reading the code would expect a URL there, while the avatar really travels as headIcon. The naming is simply wrong.

I rename the local and the bindWechatSuccess parameter to openId. The parameter name is not part of the override contract, so the view interface is unaffected, though its declaration probably deserves the same rename later for consistency. While I'm here, I drop the ((LoginPresenter)mPresenter) casts. The class extends BaseActivity<LoginPresenter>, and the "200" branch already calls mPresenter.login without a cast, so mPresenter is evidently typed as LoginPresenter and the casts are noise. I am not renaming or reshaping the presenter methods themselves. Whatever they call their parameters is their own concern, and changing their signatures would widen this beyond a naming fix.

Behaviour should stay identical. The same values go to the same calls in the same order, and the branch logic on isLogin, isWxLogin and the bean codes is untouched. The anonymous ClickCallback captures openId just as it captured the old parameter, which is fine because parameters are effectively final. A test should check that the map's "openid" value reaches bindWechat as its first argument and login as its second argument. It should also check that bindWechatSuccess forwards it to login for both "2028" after confirmation and "200".